Pull-to-refresh on the goal alert feed crashes when the current activity is null or is not the goal alert feed container. It should fail gracefully instead: the JavaScript caller's promise should be rejected with a clear error rather than the app throwing.

Right now `onPullToRefresh` in `DefaultGoalAlertFeedModuleDelegate` launches a coroutine on `Dispatchers.Main` and hard-casts `currentActivity` to `GoalAlertFeedContainerActivity`. If the activity is null, which probably happens when the app is backgrounded or React Native has no current activity, the cast throws on the main thread. The same happens if any other activity is on top. The promise is never settled, and the exception probably takes the app down. The existing comment even admits this.

I'll switch to a safe cast with `as?`. When that yields an activity, I delegate to it as before. Otherwise I reject the promise with code "E_NO_ACTIVITY" and a message naming the missing activity, so the JS side can handle it. I keep the main-thread dispatch unchanged and update the comment to describe the new behavior. Tests should cover three cases: a null activity rejects with that code, an unrelated activity rejects the same way, and the correct activity still receives the promise.